The SDK carries a lot of public API that nothing calls. Examples are the typed getters and setters and clear() on the preferences wrapper, request-field getters, extra exception constructors and spare log helpers. This dead surface makes the SDK harder to read and maintain. It should be trimmed to what is actually used.

PreferencesHelper wraps a SharedPreferences instance. Besides the string accessors, getAll and removeKey, it exposes getInt/setInt, getLong/setLong, getBoolean/setBoolean, contains and clear, with each setter and clear committing synchronously. As far as I can tell nothing in the SDK calls those typed accessors, contains or clear. The same holds for a set of similar members elsewhere: request getters, alternate exception constructors, LogUtil.w and the throwable variant of e, PayResult's no-arg constructor and setters, and EMAIL_CODE_LOGIN. Keeping them only adds surface to maintain, so I plan to delete them rather than mark them deprecated, since deprecation would still leave the dead code in place.

The risk is a caller I missed. That could be reflection, a JSON mapper that needs PayResult's no-arg constructor or setters, or a host game calling these public methods. I still need to check serializers and any published API notes before removing. Beyond a clean compile, tests should pin down that the remaining string get/set, getAll and removeKey still work unchanged.